When a backup job logs many lines quickly, the log area in the window does not match what gets written to the log file: some lines go missing and others show up twice. The on-screen log should show every line exactly once, in order.

The updater thread in startLogUpdater wakes every updateInterval, takes the lock on logBuffer and, if the buffer is non-empty, schedules a Platform.runLater. That closure reads logBuffer.toString(), appends it to taLog and only then clears the buffer. By then the lock is released, so the FX thread reads and clears the buffer outside the lock. Lines written between the append and the clear are dropped. If the timer fires again before the FX thread runs, a second closure is queued, but it reads the buffer only when it runs, after the first closure has cleared it, so that content is not shown twice. The StringBuilder is also touched from two threads without the lock.

I fix this by taking a snapshot with toString() and calling clear() while still holding the lock, then passing only that string to runLater. The FX thread never touches the buffer. The writers probably also synchronize on logBuffer, which I still need to check. A test should run a job that writes many lines and check that the text between "Iniciando backup..." and "Backup concluído com sucesso!" in the log area equals the log file's lines, with the same count and order.